Image loading across the app goes through an in-house ImageLoader with its own ImageLoadCallback type. We want to use Picasso instead, so that banners, event images, profile pictures, icons and QR images all load through one standard library and we stop maintaining the custom loader.

In this adapter, each offer banner is bound by showing imgProgressView and then calling ImageLoader.with(context).load(model.getImage()).into(holder.imgOfferBanner, ...) with an anonymous ImageLoadCallback. On success the progress view goes GONE. On error, per the comment, its placeholder shows instead. The call shape already matches Picasso's with/load/into, and the callback has the same onSuccess/onError pair. So I swap the two imports for com.squareup.picasso.Picasso and Callback and leave the callback bodies alone.

The same swap is needed wherever ImageLoader is used. That covers the offer details activity, the advertisement, event and latest-events adapters, the profile editor (including the plain into(imgUser) call with a Uri), and the summary and thank-you views. The Picasso dependency probably has to be in the build file, and that still needs a look. I also need to check whether anything still references the old loader before it can be dropped. A test should pin down that a successful load hides the progress view and a failed one leaves it showing.